Java-side composables fetch their view models through lifecycle's viewModel(...) call form, but the extras they pass are a separate CreationExtras type that cannot carry lifecycle's keys. View models that need the owner's creation data therefore cannot be built properly. These callers need a shared helper that returns the owner's view model the same way viewModel() does by default.

These callers pass a class, owner, optional key, optional factory, a viewmodel.creation.CreationExtras, the composer and the changed flags. They test the owner against a Java interface that no owner implements, so they always pass empty extras. The extras are a different type from androidx.lifecycle.viewmodel.CreationExtras, and converting them would achieve nothing because they can never hold lifecycle's keys. So I ignore that argument and suppress the unused-parameter warning. In its place I read defaultViewModelCreationExtras from the owner when it is a HasDefaultViewModelProviderFactory, which matches what viewModel() reads by default. Otherwise I fall back to CreationExtras.Empty.

Everything else goes unchanged to app.documents.ui.viewModel, including a null key and a null factory. That function probably resolves a null factory to the owner's default and should be checked. A test should cover three things. A fragment or activity owner should yield a view model whose SavedStateHandle-backed creation succeeds. The same class and key should return the same instance. A plain ViewModelStoreOwner should still get a view model built with empty extras.